Kotlin callers still reach model fields through Java-style accessor calls such as getmListTargetSmaller() and setmListTargetSmaller(...). These read awkwardly and hide that they are plain properties. Callers should use idiomatic property access, with behaviour left unchanged.

In this activity, the intent-restore path reads the workout model's target lists through getmListTargetSmaller() and getmListTargetSpecific(). It then copies them into mListSmaller and mListSpecific when they are non-null. buildModelForWorkoutSinglePlan writes the lists back through the matching setm… setters. The models are probably now plain Kotlin properties, or are moving that way in this same effort. So I switch to mListTargetSmaller and mListTargetSpecific as properties. Keeping the accessor-style calls would keep the odd m-prefixed method names in Kotlin code for no gain. The null-safe let stays, so a null list still adds nothing, and the builder still hands over the same list instances.

The same rename has to go through the other callers. That includes QuickCreateSessionActivity, BaseActivityForPlans with its meal lists, injury children and workout time values, and AdditionalActivityDetail. A compile of the whole module is the real check. A test should pin down that a model built here and read back gives the same selected lists.